The group-buy detail screen still reads the logged-in member through several old, inconsistent session accessors: a context-taking customer-id lookup, a separate user-info object and a different login check. Now that the session class keeps a single logged-in member, restored from the cache on startup, this screen no longer lines up with it and probably no longer builds. It should take the customer id, shop id and login state from that one session, the way the other screens now do. Then every screen sees the same member, including after a process restart.

Right now this activity reaches the current member in three ways. It calls AppSession.getCustomerId(this) when it collects intent data and when it resolves the role. It reads AppSession.userInfo for the shop id passed to ProDetailActivity, for the customer id used to highlight the user's own member row, for the role's customer id after joining, and for the join params. And it calls AppSession.isLoggedIn() before sharing an invitation.

The reason for the change is that AppSession is being reshaped around one field, session, a CustomerBean that initSession reads back from the CustomerInfo table in the cache database. Other screens are already moving to it. MyInfoActivity and ProEvalutionListActivity swap AppSession.customer for AppSession.session. NationalPavilionActivity swaps init for initSession, isLoggedIn for isLogin and getBaseUrl for getH5Url. This screen has to follow. Its userInfo reads become session reads. The login check becomes isLogin(). The customer-id helper loses its Context argument, because the member already sits in memory once initSession has run. I still need to confirm that the reworked AppSession really offers isLogin() and a no-argument getCustomerId(), and check what that helper returns when nobody is logged in.

I could instead keep aliases such as userInfo or isLoggedIn inside AppSession and point them at the new field. That would spare the call sites, but it would keep several names for one piece of state, and that split is exactly the confusion the rework is removing. So I would rather update each call site to the single field and the single check.

The edge cases stay the same kind as before. If there is no logged-in member, AppSession.session is null. The direct session.getShopId() and session.getCustomerId() calls would then throw, just as the userInfo calls could before. The existing comment already warns that a null member customer id breaks the own-row comparison, and this work does not change that comparison's logic. invitationFriends still returns early when isMyself() is false or when nobody is logged in, now through isLogin(). The role path also stays the same: when the role is absent or is ROLE_DESC_MYSELF, the customer id still comes from the session.

Beyond this file, I need to search the project for any remaining use of AppSession.userInfo, AppSession.customer, getCustomerId with a Context, isLoggedIn, init and getBaseUrl. Each one needs the same treatment, or the build breaks on the names that no longer exist. I also need to check that whatever launches this screen has already run initSession. Otherwise session is probably still null when the screen's early customer-id read happens.

A test should restore a member from a cached CustomerInfo row through initSession, then open this screen. It should check that customerId matches the session's customer id, and that the storeId extra sent to ProDetailActivity is the session's shop id. It should check that the row whose member customer id equals the session's id gets the main colour, that JoinParams.customerId and the role's customer id after a successful join both use the session id, and that sharing an invitation does nothing when no one is logged in.